Decoding a raw drawable into a bitmap opens a resource stream and never closes it. The text-drawing helpers in ExtensionField do their own decoding the same way. Each of these calls leaks a stream, and the helpers also keep the decoded source bitmap after copying it. Every decode of a raw resource should release its stream, and the intermediate bitmaps should be freed.

Sprite.decode passes the result of openRawResource straight to BitmapFactory.decodeStream and drops the InputStream. Nothing ever closes it. The three text helpers in ExtensionField (drawTextArray, drawTextResArray and the single-string variant) repeat that same inline expression, so they leak a stream on every call. They also copy the immutable decoded bitmap into a mutable ARGB_8888 one and never recycle the original. I want one decode path that closes its stream. I'll wrap the open in try-with-resources inside Sprite.decode and have the helpers call it rather than keep their own copies. close() declares IOException, and decode has no checked exceptions today. So I'll rethrow it as a RuntimeException rather than change every caller's signature.

In the helpers, once the copy exists the source is no longer used, so recycling it right away is fine. BitmapFactory's own import then becomes unused there. decodeStream can return null on bad data. The helpers would then fail on copy as they do now, which this change doesn't address. A test should confirm that decoding a raw resource still returns the same image and that the stream ends up closed.